The picture picker keeps its own upload-token type even though the shared common module offers one. The upload flow now uses the common token, so the picker screen must use it too or it won't compile. The picker list also needs dividers between rows.

This file currently imports TokenInfoBean from the picker's own bean package. The uploader, ChoosePicUploader, now requests tokens and uploads files using com.tuya.smart.community.common.bean.TokenInfoBean. The picker probably passes the token it receives from requestToken straight into uploadFile, so keeping the old import would leave two unrelated types and break compilation. I point the import at the common bean instead of adding a conversion between the two, because a conversion would only preserve a duplicate. I still need to check whether anything else uses the picker's own TokenInfoBean, and whether that class should now be deleted.

In the same screen, the RecyclerView set up with LinearLayoutManager gets a DividerItemDecoration so the rows are separated. Its orientation must match the layout manager's. A test should confirm that a token from requestToken reaches uploadFile unchanged, and that a successful upload returns the tmp_file_id through OnUploadFileListener.